The favorites list screen no longer lines up with the current access point controller and the favorite item factory, so it fails to build. It needs to compile again and keep showing each access point with its icon, nearby state and favorite flag.

Right now `FavoriteListViewModel` gets its access point stream by calling `getAccessPoints()` on the controller. It builds each row through `FavoriteViewItem.create`, passing the icon under the argument name `icon`. The controller probably now exposes the list as a property, and the factory names that parameter `iconType`, so both call sites are stale. I am only adapting these two spots. A local getter shim would just hide the API drift. The flow keeps the same `StateFlow<List<AccessPoint>>` type, so the combine with `favoriteIds` and the immediate emission noted in the comment should behave exactly as before.

The fragment's call into `FavoriteList` uses new parameter names alongside this work. I still need to check that it compiles against the composable's signature. A test should check that each emitted item carries the access point's `iconType`, `isNearby()` and membership in the favorite ids. It should also check that `toggleFavorite` makes the list re-emit with the updated favorite flag.